The article importer is out of step with the reworked importing layer and no longer builds. The types it relies on now live under different names and packages (HTML and URL sources, the items service, file URL sources, Cytaren items, the items view state). The page loader and article text loader have also renamed their calls. The importer should work again with these new pieces without changing how it behaves. In addition, when saving a file through the general item importer produces no item, the user should see the usual "Error" message instead of a silent or unclear failure.

Right now the importer fetches a page with articleLoader.fetchCookies. It first tries text extraction on the fetched HTML through articleTextLoader.load(HtmlRequest(...)), and falls back to load(UrlRequest(url)) if that fails. It follows next pages with fetchCookies as well. After each slow step it compares container.generation, throwing AbortException when a newer request has arrived. Local files go through saveUri, which builds a FileImportSource and returns whatever importer.importItem gives back. The other modules have moved on: the sources are now HtmlSource and UrlSource, the builder is ItemsService, the file source is FileURL, Bookmark2 became CytarenItem, and SectionContainer is now ItemsViewState in the coroutines package. The loader calls are now fetch and fetchArticle.

I could rename every use in the body. Instead I will alias the new types to the old local names at import time. That keeps the body, with its generation checks and page loop, untouched, and lowers the risk of disturbing the HTML-first then URL-fallback order. The cost is that the local names no longer match the real type names. I accept that for now, and a later pass can clean it up. The method calls have no alias mechanism, so fetchCookies becomes fetch in both the first-page and next-page places, and load becomes fetchArticle at all three extraction sites, including the needsFallback path.

For saveUri, I am not sure from here that importItem always yields an item on every path, so I will put an Elvis guard on the result. It throws an Exception carrying context.getString(R.string.Error), the same message the new text and HTML importers use for empty input. I still need to check that this class has a context in scope and that the R import is present. The caller already turns exceptions into alerts, so an empty result will show as an alert.

A test should pin down three things. The URL fallback is used only when extraction from the fetched HTML fails. A change in generation during extraction still aborts with AbortException. An import that returns no item surfaces the "Error" text rather than returning silently.